The network-change receiver still depends on the old logging class and on `AnalyticsLogger.firebaseHolder`. The rest of the app is moving to `app.log.Logger` and to `AnalyticsLogger.instance`. The `network_transit` analytics event and its debug log need to keep working once the old helpers are gone.

When `NetworkStateReceiver` sees the network type change, it logs a debug line through `Logger2.e`. It then builds a Bundle with `bef_network` and `after_network` and sends `network_transit` through `AnalyticsLogger.firebaseHolder.getFirebaseAnalytics()`. Afterwards it stores `currentNetwork`. The project is consolidating onto `app.log.Logger` and `AnalyticsLogger.instance`. Other callers such as `ConnectionTimerTask`, `TransitionAdCallback` and `ServerClickListener` are switching the same way. So this receiver would break once `Logger2` and `firebaseHolder` go away.

The fix is a straight swap: change the import, call `Logger.e` with the same message, and log the event through `AnalyticsLogger.instance.getFirebaseAnalytics().logEvent`. The event name, bundle keys and the assignment of `currentNetwork` after reporting all stay as they are. I keep the existing `AnalyticsLogger.getInstance()` call in front, since it probably ensures `instance` is initialised before use. I still need to check that it does. A test should check that a real type change fires exactly one `network_transit` event with the before and after names, and that an unchanged type fires none.